When the operation adds a tag to an existing Javadoc comment, the rewritten comment often gets a stray extra line break before the tag. The comment should end up with exactly one new line before the inserted tag, so generated source stays clean.

Just before the closing "*/", the code strips trailing whitespace from the comment body and puts "\n " in its place, then appends the tag. It does this with replaceAll on the pattern "\s*$". Java's matcher can match that pattern twice. The first match is the real run of trailing whitespace. The second is an empty match at the very end of the string, after the first one is consumed. So whenever the body before "*/" ends in whitespace, which is the usual case since the closing line is indented, the replacement text goes in twice. The tag then sits after an extra blank line.

Using replaceFirst replaces only the first match. That is the whole trailing run when there is one, or the empty match at the end when there is none. Either way exactly one "\n " goes in. I prefer this to hand-trimming with a loop because the regex already states what I want, and only its repetition is wrong. A test should cover a body that ends in spaces and a newline, and a body with no trailing whitespace, and check that exactly one line break comes before the tag in both.